Several screens pass a bare 0 as the duration when they build a Snackbar. The activity that handles user uploads does this for its missing-document and missing-video prompts, its empty-field prompts, its "Token Expired" notice and its generic error messages. A reader has to know, or find in a comment, that 0 means the long duration. Each of these calls should say plainly which duration it uses. The change is for readability only: every message should appear for exactly as long as it does today. The sign-in code is getting the same cleanup alongside.

Right now every Snackbar.make call in this activity passes the literal 0 as its third argument. That covers the validation branch that checks validatedocument and validatevideo, the empty-value check on each ugcModeltext, the "Fail" response from the upload request, the "Token Expired" notice after the 605 restart, and the catch block that shows R.string.some_error. A comment next to the validation branch already explains that duration 0 is Snackbar.LENGTH_LONG. The code works. The problem is that the meaning sits in a comment and not in the call.

The fix I want is to pass Snackbar.LENGTH_LONG by name at each of these call sites. Since that constant is 0, behaviour does not change at all. I considered adding a small helper that builds and shows a long snackbar on relativelayout, because the code repeats the same two steps many times. I am leaving that out. These calls also assign the shared snackbar field, and a helper would widen the change. The sign-in callbacks make the same substitution in place, and keeping the call shapes the same makes all these files easy to review together.

Because only a literal is swapped for an equal constant, the ordering quirks stay exactly as they are. When both the document and the video are missing, the video message still replaces the document one. In the token-expired path, the snackbar is still built after finish(). I am not touching any of that here. The existing comment about duration 0 stays accurate. In the related sign-in files, raw resource ids and the raw intent flag value get their R.string names and Intent.FLAG_ACTIVITY_CLEAR_TASK in the same spirit. I should search the rest of the project for other Snackbar.make calls that still pass a bare 0, since more files change alongside this one.

There is no behaviour to test, because the values are identical. The useful checks are that the project still compiles with the constant and that each message still shows with the long duration. For example, submitting with no document or video should still show the video prompt. A lint or grep check that no Snackbar.make call passes a numeric literal would keep this from coming back.